Screen presenters override their base-class lifecycle hooks under inconsistent names: onEvent, injectServices, onServicesReady, createScreen and handleAction all appear. The hooks should use one uniform vocabulary across presenters, so that overrides line up with the base contract and the code is easier to follow and extend.

ToggleStatePresenter extends BaseScreen and overrides onEvent(LabeledValue) and injectServices(ServiceGraph). Sibling presenters spell the same hooks differently. TimeInputPresenter, ExitPresenter and TimeSyncPresenter use onServicesReady and createScreen, and EmailController uses handleAction and createFlow. The project is converging on handleEvent, inject and createView, so I am renaming this file's two overrides to match. Their bodies stay as they are. The event handler still casts to ActionEvent26 and switches on the AmountEditAction ordinal, and inject still only null-checks the graph.

Because these are @Override methods, the rename only compiles if BaseScreen declares the new names. That probably changes in the same pass, along with every other subclass and any callers. Comments that mention the old names also need updating, as ModalPresenter's does. A compile check is the main safeguard here. A test should confirm that dispatching an event through BaseScreen still reaches this presenter's handleEvent and that injection still runs.